Service flags are set and read with bare numbers (0 for parking, 3 for the alarm, 4 for arrival, 5 for speed) in several screens and at startup. It is easy to get one wrong without noticing. Each flag should be referred to by a meaningful name, with behaviour unchanged.

Right now ParkOptionsActivity clears the parking flag with AppUtil.setFlag(activity, 0, false) after removing the stored position and refreshing the buttons. The same 0 also appears in ParkSetActivity and App. Alarm, arrival and speed use 3, 4 and 5 elsewhere. Nothing ties these numbers together, so a typo sets or reads the wrong service's flag and nobody sees it. I'll give each service a named constant in the shared Constants class (SERVICE_PARKING, SERVICE_ALARMA, SERVICE_LLEGADO, SERVICE_VELOCIDAD) and use them at every call site. I'm not changing setFlag's signature or adding an enum, because that would touch flag storage, and this only needs to be a rename.

The constants must keep exactly the old values, or persisted flags will read back wrong after an update. Here the only change is the argument, plus the Constants import. The order stays as it is: setFlag still runs after refreshButtons. The ParkActivitiesTest assertions should use the constant too. They should still show the parking flag set after confirming a position and cleared after removal.